Several test helper classes each define their own "is this view on screen" check, and the checks differ. Some re-lay out the window, some scroll to the view, some wait for a frame, and some do none of these. Tests can pass or fail depending on which copy they call. Every test should instead use one check that behaves the way a user sees the screen.

PlaneTests.assertShown requests a layout of the root view, idles the main looper, and checks isShown plus a non-empty global visible rect. It never scrolls the view into place. HotelTestSupport scrolls with requestRectangleOnScreen but does not wait for a frame. CarJobsTest's version idles for 100 ms and checks only isShown together with getGlobalVisibleRect. Screens only idles. Because the copies disagree, a view below the fold or a layout change not yet framed can give a different result depending on the caller.

I am putting one assertShown(View...) in AppDriver, since every test file already uses that class. For each view it requests a root layout, idles for 100 ms, scrolls the view's rectangle on screen, idles again, and then asserts isShown and a non-empty visible rect. The message names the view. PlaneTests drops its copy, and shownRow now calls AppDriver for both the list and the row. Because this helper scrolls before it checks, a view that is only off-screen will now pass, which matches what a user can reach. A test should pin down that a hidden view or a view squeezed to zero size still fails.